Step 3 of the import flow, the choice step, throws "ChoiceStep.show: not written yet" the moment ImportScreen reaches it, so the setup wizard cannot get past that step. It should show the step and let the user move on, either to the main advance or to the alternate one.

Today ChoiceStep.show only throws an IllegalStateException. Any caller that reaches step 3 crashes. The Kotlin file with JvmName SetupWizardSteps now draws the wizard's later steps from composables, and the sibling step classes hand off to it the same way. So I make ChoiceStep.show call SetupWizardSteps.setupChoiceStep with onAdvance, onAdvanceAlternate, showInline and the composer, passing 0 for the changed mask as the siblings do. I'm not writing a separate Java layout here, because the shared stepColumn and inlineMoves helpers already give every step the same title layout and the same inline buttons.

The parameters I don't forward are colors, the styles, selected, workDraft, onChoiceSelected, onChoiceAction and layout. They should probably be wired in later, so that the chosen option is actually displayed and can be changed. For now the step can only advance. That only works if setupChoiceStep exists with exactly this argument order, which I still need to check in the Kotlin file. A test should show step 3 with showInline set to true and confirm that it no longer throws and that both inline buttons fire onAdvance and onAdvanceAlternate. With showInline set to false, it should check that no inline buttons are drawn.